Each radio activity's track-info callback performs the same show-dialog sequence, but calls its steps through differently named and often misleading methods. The shared callback contract has the same problem. Consistent, descriptive naming across activities is wanted so the flow is readable and maintainable in one place.

In Radio252476, `InfoLoadedCallback.onTrackInfo` follows the same sequence as its siblings. It removes dialog 3 and resets state, then fills title, artist, album, year, Shoutcast and description, blanking artist, album and year when info is null. It then refreshes views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. Here those steps are called `updateFavoriteTextView`, `updateShoutcastTextView` and `updateDescriptionTextView`, which probably do not describe what they do at this point. Sibling activities use yet other names, such as `resetTrackInfo`, `access$5200` or `cancelTrackInfoTimeout`.

I want the same three names in every activity: `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. I also want the callback interface renamed to `TrackInfoListener`. This means renaming, not rewriting, the methods in `Radio252476` and each other activity, and updating every implementer together. The order of calls and the null branch stay as they are. A test should check that with null and with non-null info the fields come out right, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown after the refresh and prepare steps.